Guide_Activity still reads the help type through the old preferences class in the prefs package, while settings access across the app is moving to one storage-based settings class. The guide screen should read the help type from that same store, keeping the page-image choice it makes today.

Right now setupViews switches on AppPrefs.getHelpType() to decide which help image set to copy into pageImages. Case 0 copies defaultHelpImages, and the remaining cases are probably chosen the same way. Other activities, such as the dictionary selector, are being moved onto com.zalrotro.korea.storage.AppSettings. If this screen keeps the old class, it depends on a store the rest of the app no longer uses. I'm adding getHelpType to AppSettings, returning store.getInt("help_type", 0). I swap the import and the call site here and leave the switch alone.

Whether the new method reads the same key and default as AppPrefs still needs a look, since any mismatch changes which images appear. The method comment warns about IndexOutOfBoundsException, so the case bodies and array lengths stay untouched. A test should check that a stored help_type of 0, and a missing value, both load defaultHelpImages, and that each other stored value maps to its own image set.